The shared ClearEditText widget's API has been renamed, and the bind-VIP phone verification screen no longer compiles against it. The screen still enables the clear behaviour on the SMS code field through the old setter. Its phone and SMS-code listeners still implement the old callback names. The screen should build again and behave as before: the SMS code field offers clearing, the phone number is re-checked as the user types, and the Next button updates when the code changes. Other screens that use ClearEditText need the same update.

This screen wires two ClearEditText.TextChangeListener implementations. PhoneTextWatcher stores the typed text in phoneNumber and checks it for emptiness and an exact length of 11. SscodeTextWatcher stores captchaCode and calls updateNextButton. Both use their after-change callback, and their before and on callbacks are empty. The SMS code field also switches on clearing through setAutoSelectionChanged(true). ClearEditText now exposes setClearEnable and the listener methods beforeChanged, onChanged and afterChanged, so the old overrides no longer match and the build fails.

I am renaming to fit the new interface rather than adding a wrapper or keeping the old names around. Other screens, such as ChangeNickNameActivity and FreeBindVipCardActivity, are being moved to the same names, so one vocabulary across the app is cleaner than keeping aliases. The parameter lists stay the same and the bodies of the after-change callbacks stay the same, so the phone-length check and the Next-button update behave as before. Any other ClearEditText users in the project still need a look, because an old override there would break the build in the same way.

The main thing to verify is that setClearEnable(true) gives the SMS field the same user-facing behaviour the old setter did. The name change alone does not prove that, so it is worth checking in the widget itself. A test should pin down two things: typing an 11-digit number triggers the phone-valid path, and entering a code updates the Next button through afterChanged. That proves the renamed callbacks are actually called.